DeviceManager and its sibling database helpers each hold a Context and rebuild their singleton whenever a caller passes a different application context. Access should go through one shared, eagerly created instance. Database access should not depend on a Context stored in each manager.

Right now DeviceManager keeps a private Context. Its synchronized getInstance takes the application context and creates a new DeviceManager if there is no instance yet or the stored context differs. The insert into "location" then goes through DatabaseHelper.getDatabase(context). EventDatabase and LocalDatabase follow the same pattern, and PasswordHelper holds a context too. Each of them carries its own context just to reach the one shared database, and the identity check on the context can silently swap the instance. I am making the instance a static final field built at class load. getInstance then only calls DatabaseHelper.init(context) and returns that instance, so the context is owned in one place.

This needs DatabaseHelper to expose init(Context) and a no-argument getDatabase(), and I still need to check that init can be called repeatedly and that it takes the application context. A static record method would still reach the database through getDatabase(), so it would break if getInstance had never been called first. I need to check whether it does that. getInstance no longer needs synchronized, because the instance is a final field built at class load. A test should confirm that repeated getInstance calls return the same object and that an insert lands in the location table.